The TopicListener class stores its two Kafka subscriptions in fields named sub1 and sub2. These names say nothing about which flux each one belongs to, so anyone reading start() or shutdown() has to trace back to find out. report() also assigns its message to a temporary local only to return it on the next line. This is a small readability cleanup with no change in behaviour. The subscription fields should be named after the flux they hold, and report() should return its string directly.

Right now start() subscribes to kafkaFlux and kafkaPBFlux. It keeps the resulting Disposables in sub1 and sub2, and shutdown() sets the stop flag and disposes both. The numbered names force the reader to remember that sub1 is the Serializable flux and sub2 is the protobuf flux. That mapping is easy to get wrong when someone later touches shutdown() or adds a third stream. Naming each field after its source, kafkaSubscription for kafkaFlux and kafkaPBSubscription for kafkaPBFlux, makes the pairing obvious wherever the fields are used.

I considered keeping the two Disposables in a Disposable.Composite. That would also tidy shutdown(), but it changes structure more than a rename does. The code disposes each subscription by name, so clear names cover the actual need. The fields are private and, judging by the declarations, used only in start() and shutdown(). Both places need the new names, and I'm not touching the pipeline logic or the ordering of stop.set(true) before dispose. shutdown() still assumes start() ran, because both fields are null before that. This cleanup leaves that as it is.

The report() change is purely cosmetic. The final local ret adds nothing, so the method can return the literal directly, with the text unchanged. No behaviour changes, so no new test is strictly needed. Any existing test of report() should keep passing against the same exact string. A start/shutdown test would confirm both subscriptions are still disposed.